The view-binding classes, including the one for the edit card item, look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the id comes before the parent, which makes the calls harder to follow. Every binding should use a readable lookup that takes the parent view first and the id second. Lookup behaviour and the missing-view error must stay the same.

In the edit card item binding, `bind` runs through a labelled `missingId` block. For each child it sets `id` (btnEdit, content, ivDivider, ivIcon, tvName in that order), calls `ViewBindings.a(id, rootView)`, casts the result and breaks to the throw when the result is null. The logic is fine. The problem is only the helper's name and argument order, which read badly and are out of step with how a lookup is usually written, with the parent first and then the id. Dropping `a` in favour of the descriptively named `findChildViewById(rootView, id)` fixes both at once, and I keep the explicit casts and the break-on-null flow exactly as they are.

This is a naming change to a shared helper. So every binding that calls `a` has to move in the same step: the edit app item, apps card item, edit app dialog, apps card view, phone app item, and probably others. Otherwise the build breaks. Some of those call sites pass `view` and not `rootView`, so I need to take care with the argument swap in each one. A test should check that binding a complete layout still succeeds. It should also check that removing, say, ivDivider still raises the missing-view error naming that id.